When the call log changes while the missed-calls tab is open, the list starts showing every call instead of only missed ones. The refreshed list should also show the new entries reliably. The list should stay on the selected tab's filter and reflect the latest log.

The content observer's onChange always calls getCallLog(true), whatever tab segmentControl has selected. It then posts callLogAdapter.notifyDataSetChanged() to FragmentHolder.uiHandler. So a log change while the missed-calls tab is open reloads the unfiltered list. I also suspect getCallLog builds a new list, while the existing adapter still holds the old one. If so, notifying it would not show the new rows. I need to check that in getCallLog and the adapter setup. The fix is to pass segmentControl.getSelectedIndex() == 0, so index 0 loads everything and any other index keeps the missed-calls filter.

On the UI thread I will call setupRecyclerView() instead of notifying. That builds the adapter over whatever getCallLog just produced, so I don't have to keep swapping lists in the adapter by hand. The reload still runs on the observer's thread, and only the RecyclerView work moves to the handler. I still need to check what rebuilding the adapter does to edit-mode selections. A test should open the missed-calls tab and add a log entry. It should then check that the list still shows only missed calls and includes the new one.